Our sheet edit actions don't agree on the method names for applying an edit, reporting whether it has run, and writing or reading JSON. The unhide-columns action needs to match the shared undo contract so that undo/redo and auto restore can handle every edit the same way.

UnhideColumnsAction declares execute(), isDone(), toJSON() and fromJSON() with @Override. The undo contract now expects redo(), undo(), isExecuted(), toJson() and fromJson(). Other actions used perform() or execute() for the same job, so the annotations in this class no longer line up and the class won't compile. execute() clears done and rebuilds the list of column ranges, isDone() returns done, toJSON() writes the canonical class name under "actionId", and fromJSON() returns early on a null object. I'm renaming the methods and leaving every body as it is. I could keep the old names and add thin delegating methods, but that would leave two entry points for one operation, which is the inconsistency I'm trying to remove.

Anything that still calls execute(), isDone() or toJSON() on this action needs checking and updating. That includes the callback path through HasActionCallback and whatever Redoable declares. A test should check three things: after redo() on a sheet with hidden columns, isExecuted() is true; a toJson()/fromJson() round trip keeps the action's state; and fromJson(null) changes nothing.